On the bookshelf tab, the row of imported books should show every imported book along with the "add" tile, all fully inside the screen width. With two imported books we need certainty that both books and the plus tile are laid out side by side with nonzero width. Tapping a tile should still open the import screen listing both books. Nothing covers this case today.

The existing tests in BookJobsTest import a single book through the backend netbook/add endpoint and check that it opens in the local reader. Nothing yet checks how the shelf's import row behaves with more than one book. With two books plus the trailing add tile, a horizontal RecyclerView could push the third item off-screen, or give it zero width, and nobody would notice. I plan to add two txt books, 甲书 and 乙书, for user 7 the same way the neighbouring test does, open /home/page on tab 0, and wait until import_recyler_view's adapter reports three items.

For each of the three positions, the test should require a view holder to exist and its on-screen bounds to have positive width, left at or above zero, and right no further than the decor view's width. A missing holder alone means the tile was never laid out, so a null holder fails the assertion and does not throw. The failure message carries the rect and window width to make a failure easy to read. Then I tap the middle tile and assert that the next screen shows both titles. This also checks that a tile other than the first still goes to the import list. Whether the row's layout itself needs fixing still needs a look once the test runs.